Confirming deletion of a type-3 favourite on a screen that has no group adapter does nothing: the dialog closes and the item stays in the list. Such items should be removed through the regular list, just like other items.

Right now onLeftClick branches on owner.item.getType() == 3 first and only checks owner.fragment.groupAdapter for null inside that branch. When a type-3 item sits in a fragment with no groupAdapter, the inner check fails and the else branch that would use owner.fragment.adapter is never reached, so the confirm silently drops the delete. The groupAdapter is probably only set up for the shared lists, so every other screen showing such an item hits this.

I will fold the null check into the outer condition, so a missing groupAdapter falls through to the adapter path. I could instead add an inner else that calls adapter, but that would repeat the adapter call and its null guard. With neither adapter set, nothing happens, as before. The javadoc needs to say that groupAdapter is used only where one exists. A test should pin down two cases, both using the position captured when the dialog opened. First, a type-3 item with a null groupAdapter calls adapter.deleteItem. Second, when a groupAdapter is present, only groupAdapter.deleteItem is called.